Our list delegates use a home-grown view-binding adapter helper under app.adapter. It duplicates what the AdapterDelegates library already ships in its DSL. Every delegate, including the mini profile card one, should build on the library's view-binding delegate and holder types. That leaves us one way to write binding delegates and no parallel wrapper to maintain.

Right now MiniProfileDelegates builds its delegate with ViewBindingDelegate<ZenleZaState, ListItem, MiniProfileCardBinding>. It passes the BindingInflater, a predicate that checks for ZenleZaState, and a setup lambda. MiniProfileItemBinder holds an AdapterDelegateBinding to reach the binding and item. Both types come from app.adapter. The library's adapterDelegateViewBinding function and its AdapterDelegateViewBindingViewHolder appear to take the same generic parameters and argument order. So this file should only need its imports and those two type references swapped, with the inflater, predicate and binder logic left alone.

The same swap has to happen in every other delegate: upgrade, gating banner, empty residency, chat list2, MelsaTec and the footer. The footer one calls onBind, which becomes the library's bind. I still need to check whether MiniProfileItemBinder uses any other wrapper-only member, probably nothing beyond binding and item. After that I'll look for leftover references before removing app.adapter. A test should inflate the mini profile card for a ZenleZaState item and confirm the CTA binding and card click still fire. It should also confirm that non-ZenleZaState items aren't claimed by this delegate.